Across the SDK, diagnostic output goes through the session object: exceptions are printed, and tracked-event payloads are debug-logged, via SolarEngine.getInstance().getSession(). That couples logging to session state, which is the wrong home for it and makes the call sites misleading. Logging should go through a dedicated logger reachable from the SolarEngine singleton. Every existing printThrowable and debug call in the payload builders, event trackers, caches and utilities should move over, with the same messages and the same tags.

Today every catch block in this payload builder calls SolarEngine.getInstance().getSession().printThrowable with its caught exception. That covers the common-field assembly, custom properties, recordLog, the JSON copy helper and the device-info builder. The tracker classes also send their debug output of the final event JSON through the session. So the session is acting as the logging facade even though its real job is session state. Some comments in the trackers say failures are "logged to the session", which shows how the concept has blurred.

I'm switching each call site to getLogger() on the same singleton and keeping the method names, printThrowable and debug, so that only the receiver changes. The other option is to keep getSession() and give the session a logger internally. I'm not doing that because it leaves the coupling visible at every call site. A full rename now gives one consistent pattern. Control flow stays as it is: each catch still only logs, and where a method returned a copy or null after logging, it still does.

The call sites are spread across many classes: CommonUtils, AttributionCache, SessionEndData, EventDataComposer and the Tracker* handlers, plus others I still need to sweep. Any leftover getSession().printThrowable or getSession().debug should be caught by a project-wide search. getLogger() also has to exist on SolarEngine and must never return null, even before init, because these helpers can run early. A test should confirm that a forced JSONException in these builders reaches the logger and does not throw. It should also confirm that debug output keeps its existing tags, such as "SolarEngineSDK.TrackerEventTimerEvent".